On the orders screen, switching from the in-progress tab to the completed tab while the in-progress request is still loading can end with the completed tab showing in-progress orders, because the late answer overwrites the list. When logged out, the orders list can stay stuck in its pull-to-refresh state. A completed order whose doctor has no head image either crashes the list or shows a picture left over from another row. The list should always match the chosen tab, the refresh header should always close, and a missing head image should show the error image.

Fragment_dingdan fills one list, mListViewfirst, for both tabs. The in-progress load and the completed load each send a request, and in onSuccess each one parses the result and puts it into that shared list. Neither callback checks which tab is selected. The iscompelet flag already records the choice, but whichever answer arrives last wins. If the user taps in-progress and then completed, and the in-progress server answers slowly, the completed tab ends up showing in-progress rows.

The fix is to have each onSuccess return early when the tab it belongs to is no longer selected. The in-progress callback returns if iscompelet is true, and the completed callback returns if it is false. I could cancel the outstanding request or tag each request with a counter. The flag is already there and already means "which tab owns the list", so checking it is the smallest change that matches the code. The return happens before mHandler.sendEmptyMessage(0) and before onRefreshComplete. That is acceptable because the selected tab's own load does both. I should still check what message 0 does and whether the failure paths need the same guard.

The logged-out branches have a second problem. They hide probars and tvtips but never close the refresh header, so the list keeps reporting isRefreshing. The completed branch can call onRefreshComplete directly. The in-progress branch runs on first opening the screen, which happens before initfirst starts the refresh, so a direct call would come too early and then be undone. Posting the call to the list view makes it run after the refresh has begun.

In DingDanSecoundAdapter, the code calls equals on getHeadImag() with no null check, so a doctor without a head image throws. An empty name skips the load and leaves the recycled ImageView showing an earlier row's picture. I'll check for null as well as empty. In both cases I'll call bitmapUtils.display with a null address, which should make it show the configured failure image, image_error. The comment needs updating to describe this new behaviour. getDoctor() is still assumed to be non-null.

For tests, the existing logged-out flow should wait for the orders list to exist and stop refreshing before moving to the "my" tab. That pins down the header fix. The completed-tab test should remove headImag from doctor 4 before switching tabs. It then asserts that row 1's head drawable was created from R.drawable.image_error.

A new test logs in, opens the orders tab and waits for one row with no refresh running. It then reroutes DingDanFirstUrl so the handler waits on the store for up to a second, sets a flag, and returns an empty array. It taps in-progress and then completed, and waits until the slow answer has arrived while the list still has one row whose state reads "已完成". A finally block restores the original route so later tests are not affected.